The app update download is unreliable. A stale, larger APK left from an earlier attempt corrupts the new file. Progress overstates how much has arrived. A server response without a size crashes the download thread instead of showing the error dialog. Downloads should produce a clean file and fail gracefully.

The download thread opens the target with a RandomAccessFile and seeks to getCompletedLen. It never trims the file, so when an older, longer release.apk is already on disk, its tail survives after the new bytes and the signature check fails. Setting the length to the completed length before seeking drops anything past the resume point and still keeps the bytes a Range resume needs. Deleting the file would lose those bytes. The progress value adds len on top of a completed length that already includes it, so it should just be getCompletedLen. The stream, file and connection are never closed, so I close them once the loop ends, before reporting success.

When a response has no Content-Length, a NumberFormatException escapes, probably from parsing the missing header. It is not an IOException, so the thread dies without calling the callback. I catch it alongside IOException so onDownloadResult(false) fires.

Tests should cover an oversized leftover file that still installs, and an unsized response that ends in the error dialog.